In LogBLL.GetTotalPageSize, the local variable that holds the count of Log rows is named totalPage, even though the method computes a page count from it. The name misleads readers about what the value is. It should say it is a row count, and behaviour should stay exactly the same.

GetTotalPageSize runs "select count(ID) AS num from Log". It stores the result in a local called totalPage. It then divides that value by _rows, rounding up when there is a remainder, to get pageSize. So totalPage actually holds the number of rows, and pageSize is the real page total. Anyone reading the arithmetic sees totalPage / _rows and has to stop and work out that it is not pages divided by rows. I'm renaming the local to rowCount and updating each place it is read or assigned in this method.

This is only a rename. The query, the `_rows > 0` guard and the ceiling logic stay as they are, so the return value is the same for any input. I'm not touching the column name "num" or the method's public name, because callers may depend on them. A test only needs to check that the page count stays the same: with _rows of 10, 0 rows gives 0 pages, 10 rows gives 1, and 11 rows gives 2.